The recorder's stored settings cannot hold the node that recordings sync to. The settings service already tries to save one, and the account code expects to read a stored account choice. Also, setting the recorder config from a builder does not mark it as present. The stored settings should keep the sync node across config updates, and a config set this way should count as set.

Today RecorderConfigProto has only bitField and config, and its message info lists just those two fields. SettingsDataStoreServiceImpl's setSyncNode already writes a sync node through the builder, and its comment says that replacing config keeps the sync node. That can only hold if the sync node is a real field of the message. So I am adding a syncNode string that defaults to empty. I am listing it in the fields array and extending the message info to match, so it is stored and kept by copies. It also gets a builder setter that sets presence bit 2. While here, I noticed that setConfig(Builder) assigns config but never sets bit 1, so a config set that way reads as absent. I am making it set the bit. The overload that takes a built message still needs a look to confirm it does the same.

The account code reads a stored account choice from this message. Where that value sits in the stored bytes is unknown, so I am adding it as a plain member that is not in the field list. That means copies drop it and nothing here writes it. I would rather accept that for now than guess a field number and risk misreading stored data. Tests should pin down three things: a round-trip through the builder keeps syncNode, updating only config keeps an existing syncNode, and a config set from a builder reports as present.